In the generated config-change check class, three places build a QuarkusConfigValue and then set its fields inside a bare, unlabeled block: connectTimeout, generateClassList and profileTags. The braces limit no scope, since every variable they touch is declared outside them. They add indentation and suggest a boundary that has no effect. As a result the code is harder to read, especially where the comments explain which fields are set here and which are left for a later deploy part. The wanted outcome is the same setup written as plain sequential statements, with no change in behavior.

Today each of the three values is created with new QuarkusConfigValue() and then configured inside a standalone brace block. For connectTimeout, the block sets the config source name to "default values", position 6, raw value "30s" and ordinal Integer.MIN_VALUE. Per the comments, deploy_2 sets the rest later. For generateClassList, the block sets all seven fields, and the value is then stored in state[3]. For profileTags, the block holds a single setConfigSourceName call before the value goes into state[4]. None of the blocks declares a local variable, so the braces do no scoping at all.

The fix is to drop the braces and un-indent the statements. Every call keeps its arguments and its order. The explanatory comments that sat inside the blocks stay, placed directly above the setter calls, so the note about which fields deploy_2 completes is still next to the code it describes.

I could instead pull each setup into a helper method. That would spread logic that the comments describe inline across more places, and it would change the method structure of a class whose parts are coordinated through the state array. Plain statements are the smallest change that removes the noise. I also want to leave the lines after each value untouched: the state[3] and state[4] assignments, and the comments about connectTimeout being put into the map by deploy_2.

The only edge case is name shadowing, and there is none, because the blocks introduce no variables. So the generated bytecode should be effectively identical. Nothing else in the file needs to change. A test should confirm that after the relevant deploy parts have run, the config map still has quarkus.live-reload.connect-timeout and quarkus.snapstart.generate-application-class-list with the same source name, position, raw value, ordinal and value as before. It should also confirm that state[3] and state[4] hold the same partially or fully populated values when the later parts read them.